The method names on the ViewerControl interface no longer match what the other side of this contract expects. Calls such as isValidPage, hasNext, reload, moveNext, updateView and finishContent need to line up with the search-oriented names used elsewhere, so that the interface and its implementers and callers agree. Signatures, return types and declared exceptions should stay exactly as they are.

Today ViewerControl declares viewer-navigation names: isValidPage(int), stop, reload, openFile, hasNext, isSupportedFile, movePrevious, moveNext, updateView, hasBookmark and finishContent. I am renaming them in place to cancelSearch, notifyPaletteClosed, clearSearch, startSearch, isSearchEffecting, searchNext, requestSearch, resetSearchPosition, notifyAttached, searchPrevious and finishSearch. I am keeping every parameter list, return type and throws clause as it is. Some pairings look odd, such as cancelSearch taking an int page, searchNext taking a fileName, and searchPrevious taking a filePath. Changing those would alter behaviour, though, and this is meant as a pure renaming. openContent, moveToFile, checkFile, showBookMarkIcon and isOpened keep their names. The class comment lists the queries that don't declare ViewerException, so it has to name cancelSearch, isSearchEffecting and isOpened now. finishSearch stays the only method that also throws plain Exception, and its comment stays as it is.

Any class that implements ViewerControl has to rename its overrides to match. Every caller, such as the menu and reader views that hold a ViewerControl, has to call the new names. Those other files are changing at the same time, and I still need to check each implementer and call site. Otherwise the build breaks, or a stale method quietly stops overriding anything. A test should confirm that an implementation compiles against the renamed interface. It should also check that callers of finishSearch still catch both ViewerException and Exception.